ResponseCallback is harder to read than it should be. Its constructor takes parameters named obj, map, list and b, so nothing says which is the state, the headers, the pending keys or the kind. The token-refresh paths also wrap nearly every TokenRefresher field (client, endpoints, headerHolder, tokenStore, pendingRequests) and the decoded JWT payload in explicit casts. That noise hides what the code actually does. The class should read cleanly, with descriptive parameter names and no needless casts, and its behaviour must stay exactly the same. This matches the readability cleanup going on in neighbouring classes.

Right now the constructor takes (Object obj, Map map, List list, byte b) and assigns them to kind, state, headers and pendingKeys. You only learn which argument is which by reading the assignments. In the TOKEN branch of the request method, and in both the success and error handlers for the refresher, each field read off TokenRefresher is cast first: client to HttpClient, endpoints to Endpoints, headerHolder to SharedStateHolder, tokenStore to TokenStore, pendingRequests to LinkedHashMap. JwtDecoder's result has its payload cast to JSONObject before it goes to LogHolder.optNullableString. These casts carry no logic. They are clutter around the calls that matter.

The fix is to name the constructor parameters after the fields they fill (state, headers, pendingKeys, kind) and assign them by name. Then I drop the casts, so the refresher's fields and jwt.payload are used directly. The state cast to TokenRefresher and the casts on iterator elements to TokenListener stay, because state is an Object and the iterator comes back untyped. The same goes for the casts in the primary branch. The (Map) cast on headerHolder.fourth also stays, since fourth probably isn't typed as a Map. With no LinkedHashMap cast left, its import goes, and Iterator, List and Map stay in use.

I keep the constructor's parameter order as it is. Changing it would touch every call site and risk silently swapping arguments of compatible types. A rename is invisible to callers. I also consider keeping the casts as harmless, but they only add meaning if the declared types were looser. Removing them is only correct if TokenRefresher already declares client, endpoints, headerHolder, tokenStore and pendingRequests with those concrete types, and if DecodedJwt.payload is a JSONObject. I still need to check that in those classes. If any field is still Object, that class needs its declaration tightened at the same time, or this won't compile. The same applies if takeCallbacks expects a LinkedHashMap and pendingRequests is declared more loosely.

There is no runtime difference to worry about. A cast that the compiler proves redundant never throws, so nothing that could fail today starts or stops failing. The branch order, the saveTokens arguments, the performRequest arguments including the 992 flag, and the listener notification loops are all left as they are.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add anything, it would pin down the constructor mapping: building a callback with distinct state, headers, pendingKeys and kind values, and checking that each lands in the matching field. That is the one place a rename could go wrong. A token success path test checking that saveTokens receives the user id and the three tokens, and that each pending listener's onSuccess gets the user id, would also guard the cast removal.